Toolbar setting items fail to draw when they should: on the first composition of the list, every item is skipped because the skip branch runs while the composer is inserting. Items should render on first composition and be skipped only on real recomposition.

In the lambda's invoke, when the masked change flags `(changed & 731)` equal 146, the parameters are treated as unchanged. Right now the skip branch is taken only if `composer.getInserting()` is true, and it then calls `startDefaultsGroup()`. That is backwards. Inserting means the first composition, when there is no earlier output to keep. So items with that mask never get emitted at insertion. Also, `startDefaultsGroup` opens a group instead of skipping to the end of the current one. The right condition is `composer.getSkipping()`, and the right action is `composer.skipToGroupEnd()`. That way unchanged parameters reuse the prior slot contents, and everything else falls through to the else branch that builds the item with the `ListCommon` key.

I'm fixing only the guard and the skip call. The comment above them changes to match. The index bounds note in the else branch stays as it is. A test should check that on first composition with the 146 mask the items are drawn, and that on a recomposition with unchanged flags `skipToGroupEnd` is called. Other lambdas with the same `getInserting` pattern probably need a look too.